On the GPU image screen, cancelling the camera or gallery picker wipes the image the user was already editing. A picture that cannot be decoded can also crash the activity. The input streams opened to read picked images are never closed. Separately, the "保存成功" confirmation dialog after saving is built from code that is probably not on the main thread, so it can misbehave or throw.

Wanted: a cancelled or failed pick leaves the current image untouched. The old image is released only when a new one actually replaces it. Streams are closed, and the save confirmation appears reliably.

Right now `onActivityResult` begins by calling `gpuImage.release()` and recycling `mBitmap` whenever a bitmap exists. That happens before it looks at the request or result code. The switch then only assigns a new bitmap in the 100 and 101/102 branches, and the method always ends with `gpuImage.setImage(mBitmap)`. So when the user backs out of the picker, the existing picture is recycled and the view is handed null. The comment at the top even says a cancelled result releases the image.

I want to defer the release instead of doing it up front. I keep a local reference to the current bitmap, let the branches try to produce a new one, and decide at the end. If `mBitmap` is still null, nothing usable arrived, so I restore the old bitmap and hand it back to `setImage`. If a new bitmap exists and it differs from the old one, then I release the GPU image and recycle the old bitmap. The identity check matters because recycling the bitmap that is about to be displayed would be fatal. Restoring covers cancellation, unknown request codes and decode failures with one rule, so I don't have to sprinkle checks into each branch.

Both loading branches pass the result of `BitmapFactory.decodeStream` straight into `BitmapUtils.startActionCrop`. After that they call `saveBitmap("gpuimage.jpg", ...)`. `decodeStream` returns null for unreadable data. Cropping null probably throws, and saving null would at best overwrite the file that `onCreate` reads back with nothing. I'll guard the crop and save with a null check. That way a failed decode simply falls through to the restore logic and leaves "gpuimage.jpg" as it was.

The streams from the content resolver are never closed. I'll add a small private helper that closes a stream if it is non-null and logs any `IOException` instead of throwing. I call it right after decoding, because nothing needs the stream once the bitmap exists. Tolerating null keeps it harmless if the stream lookup before it produced nothing. A try-with-resources block would also work. But the existing branches open the stream with their own error handling, and a one-line close after decoding changes less of that code.

In the save path, the success `MessageDialog` is created and shown inside a lambda. That lambda probably runs on a worker thread, since the very next statement already posts `ShowResultRunnable` through `runOnUiThread`. `dismissLoadingDialog()` is called there too. I'll move the dialog creation, show and dismiss into a `runOnUiThread` block, so all view work happens on the main thread. The media-scan broadcast can stay where it is. The order relative to `ShowResultRunnable` stays the same, because both are posted to the main thread in sequence.

Tests should pin down several cases. A cancelled result with an existing image keeps the same bitmap, not recycled, and still set on `gpuImage`. A pick that decodes to null keeps the old image and does not rewrite the saved file. A successful pick shows the new bitmap and recycles the old one exactly once. The first pick, with no old bitmap, does not call release or recycle. The picker's input stream is closed on the success path. After a save, the confirmation dialog is shown and the loading dialog dismissed without a wrong-thread exception.